In the game permission request flow, the reason text that a package declares for a permission has to be translated through the current i18n helper. Today it goes through the old translator. Permission dialogs should show the correctly localized reason so users know why a game needs access.

In GamePermissionRequest, once the package's getPermissionReasons map is present and not empty, the code looks up the reason for the requested permission and passes it to I18nManager.translate with the flag true. A non-null result replaces the default reason. The translation utility this code should rely on is now I18nManager2, so this class has to switch its import and its call. The call shape stays the same: the reason string and true go in, and a String comes back. The null check and the fallback to the default reason stay as they are.

I'm only swapping the helper, not changing the logic. I still need to confirm that I18nManager2.translate accepts a possibly null input, since get(permission) can return null, and that it returns null rather than throwing. A test should check that a declared reason is localized and that a missing entry leaves the default reason unchanged.